The Visio import dialog no longer compiles after `VisioFileFilter` and `RecentFiles` moved to new packages. Its imports need to point at the new locations. Its options and path panels also need to be buildable from outside the dialog so other code and tests can use them.

VisioImportDialog still imports `app.filters.VisioFileFilter` and `app.recent.RecentFiles`. Those classes now live under `app.visio` and `app.prefs`, so the dialog breaks until the two imports are updated. Nothing else in this file should need to change for the relocation. Whether the old packages keep forwarding aliases, and whether other callers still use the old paths, is something to check across the project, not assume. The dialog also builds its options and path panels in private methods, `createOptionsPanel` and `createPathPanel`. That means nothing else can reuse those sections or check them on their own.

I'll make those two methods public. I'm not pulling them out into a separate helper, because that would mean threading the dialog's state and messages through a new class when the need is only access. Their bodies stay as they are: GridBagLayout for the options panel, and Messages2 plus a newly constructed EditableComboBox for the path field. A test should build each panel and confirm it returns a non-null Component containing the expected controls. The path panel should contain the EditableComboBox, which is probably filled from RecentFiles and filtered by VisioFileFilter.